The earphone wheel sensor only counts revolutions while the bicycle ride screen is alive and connected by line. When a rider uses the sensor with the bicycle video screen or the sport game screen, pedalling produces no speed, count or distance. Those screens already bind to the speed service and register as its listener, so riders expect their wheel to drive them too. While no screen is counting, the recording loop also spins without pause and burns CPU. The sensor should work on all three screens, and it should idle quietly when nothing needs it.

Today the record thread in EarphoneSpeedService loops while `recording` is true. It reads audio and counts peaks only when BicycleActivity exists, is alive and has lineStatus 2. Otherwise the loop reads no audio and goes straight round again, which makes it a tight busy loop. A rider on BicycleVideoActivity or SportGameActivity therefore gets nothing from the sensor, even though the service already reads SportGameActivity.speedMultiple and reports through `sportDataListener`.

I'll widen the gate so it also opens when the current `sportDataListener` is a BicycleVideoActivity or a SportGameActivity. I could add static alive flags to each of those screens, the way BicycleActivity has one. But the listener is what receives the data, so checking its type ties the counting to whoever is actually listening, and it needs no new state in the other screens. I keep the BicycleActivity clause as it is, so its behaviour doesn't change. I'll also update the class comment and the loop comment to match.

In the else branch I'll sleep 20 ms so the idle loop stops burning CPU. `Thread.sleep` can throw InterruptedException. I still need to check that the surrounding try catches it, and what ending the thread then means for `recording`. `recording` is written from other threads, such as stop and unbind, and read in the loop, so I'll make it volatile. Without that, the loop might never see it turn false. Note that `sportDataListener` itself is read across threads. It probably needs the same treatment, or at least a look. One edge case: the listener may be cleared between the check and the read. The instanceof test is then just false for that pass, which is harmless.

Tests should cover these points. With a SportGameActivity or BicycleVideoActivity bound as the listener and a simulated wheel sensor feeding peaks, the count and speed advance. With no qualifying screen, nothing is counted. Stopping recording ends the thread promptly. A test that creates every screen should also confirm that binding the service from these screens doesn't break them.